When the home screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back sit in the container alongside new ones. The result is overlapping or stale tab content. After recreation, each tab should show one working fragment, just as it does on a fresh launch.

In onCreate, HomeActivity sets its layout, binds views and initialises the presenter. The tab logic probably keeps its fragment instances in fields and adds them to R.id.fl_container when they are needed. On recreation, the support FragmentManager restores the fragments that were in that container. The new activity's fields do not reference those restored fragments, so the tabs add fresh instances on top of them. The orphaned copies stay attached, where they can overlap the new ones or run their own lifecycle.

One option is to look up the restored fragments by tag and reassign the fields. That depends on how the tabs create and tag their fragments, which I still need to check. The simpler approach is this: when savedInstanceState is non-null, remove every fragment whose id is R.id.fl_container, and do it with commitNow right after super.onCreate, before setContentView. The removal then finishes before any tab code adds anything.

Fragments in other containers, or with no view, are left alone. A test should rotate the screen and check that the container holds exactly one fragment for the selected tab.